Every Robolectric test class in the project, including the AppStart launcher used by the README, repeats the same setup. Each one declares the runner, starts and stops the fake score server, and has its own looper-idling loop with sleeps, and some also copy small helpers. The copies are drifting apart. I want one shared harness so that AppStart and the tests start the app, wait for it and tear down the same way.

Today AppStart runs under RobolectricTestRunner and starts a FakeScoreServer itself. It builds HomeActivity, then loops 50 times with a 100 ms sleep and ShadowLooper.idleMainLooper() in each pass. At the end it stops the server, but only if nothing throws before that point. AdBannerTaskTest, NewsTest and LeaguesTest repeat the same runner and server setup. They also carry their own copies of waitFor, text, opened and the menu-click code. Some of them reset static caches such as AppPrefs.cache and LeagueListService.leagues, and the shared base will probably have to do those resets as well.

I plan to make AppStart extend the common base, AppTestCase in the unnamed package. The base should own the runner, the server lifecycle and the state resets. It should also provide idle(n), an overload of idle with a stop condition, waitFor, tapMenu, opened, text and setOnline. With that in place, AppStart only builds the activity and calls idle(100). It needs a look whether idle's step length matches the old 100 ms sleep, because AppStart's screenshot depends on data from the background load having arrived. The check that matters is that AppStart still prints the screen's texts and writes target/home.png with the loaded content, and that the server is stopped even when the test fails.